The shared confirmation dialog always shows the same fixed question, whatever message the caller passes, so screens cannot ask things like "Format?". It should show the caller's own message and button labels, with the usual OK label when the caller gives none.

Right now the dialog builder in CustomDialog finds dialogText and fills it with the resource string custom_dialog_question3. The text argument never reaches the view, so every caller gets that one question. The yes and cancel labels come from whatever the layout holds, and the caller has no say over them either. The fix is to write the passed text into dialogText, and the ok and cancel values into dialogYesButtonText and dialogCancelButtonText. I could add a separate dialog per question, but that would copy the whole setup for each message. Feeding the parameters through keeps one builder.

Any caller that depends on the old fixed question still needs a look. It now has to pass that string itself. The shorter form that takes only a message probably should fill in custom_dialog_ok_button_text as the default yes label. In PublicCallsTest I will show a dialog with "Format?" and check that dialogText reads "Format?" and that the yes button shows the default OK string. That pins both the message and the default label.